The calendar screen still depends on the old record and date helpers. The rest of the app is reorganizing its record and date helpers: home code will read per-day data through the `UserRecordData` bean in `record.bean`, and home and chart code will format dates with `date.DateUtils2`. The calendar screen still points at the old helper and date utility locations. It should compile against the current classes and keep showing each cycle day's date, its period label and whether intercourse was recorded, exactly as before. Users rely on this view to review their cycle.

Today `CalendarActivity.getDayStates()` asks `DayRecordHelper` from `record.data` for the user's records across the whole span of `App.cycleDayList`. It then builds one `DayState` per cycle day: the date string comes from `DateUtil.getDateStr` in `common.logging`, and the copulation flag comes from `records.get(i).isCopulationHaveSex()`. The other screens in this refactor are switching to `UserRecordData` as the record type and to `DateUtils2` for date formatting. This activity is probably the last place still referring to the old paths.

The smallest fix that keeps behavior intact is to retype the `records` field and the list built in `getDayStates()` as `UserRecordData`, and to fetch through its static `getUserRecordDataList`, passing the same context, user name and first and last cycle dates. `DateUtil.getDateStr` becomes `DateUtils2.getDateStr`. `DayState` will get an explicit import from the `calendar` package, probably because it moved out of this activity's package. I will not redesign the method at the same time, since that would mix a behavioral change into a pure relocation. I still need to confirm that `UserRecordData.getUserRecordDataList` keeps the same argument order and return ordering, and that `isCopulationHaveSex()` exists on the bean.

The existing assumptions carry over unchanged. `cycleDayList` must be non-empty, and `records.get(i)` is paired by index with the cycle days. I should check the new fetch against both of these and not take them for granted. A test should confirm that, for a known cycle, each `DayState` gets the same date string, period label and copulation flag as it did under the old helpers.